The JSON helpers on ToastUtil have mismatched names. Callers mix optString, optInt, optJSONObject, optJSONArray, getArrayItem and putSafe. Call sites across the app, including the JS bridge dispatcher, should use one consistent get/put naming so readers know which helper to reach for.

In this dispatcher, the error path reads the callbackId from jsCall.args through ToastUtil.optString with an empty-string default. sendVisibleChanged writes the visible flag with ToastUtil.putSafe. The same helpers show up elsewhere under other names. Splash code and ForumUtils use optString, optInt, optJSONObject and optJSONArray. GameDetailNativePage uses getArrayItem for array elements. The problem is the naming, not the behaviour.

I want to settle on one family: getString, getInt, getJsonObject and getJsonArray for reads, and put for writes. Each call site is then only a rename, and arguments and defaults stay exactly as they are. In this file that means getString with the same "callbackId" and "" default, and put for "visible". optBoolean seems to keep its name in SplashDataTask for now. I still need to check that the ToastUtil side really keeps the semantics, especially that a missing key still gives the same default and that put still swallows exceptions the way putSafe probably did. Call sites outside these files need the same rename. A test should pin down that the NotFoundException callback still fires when callbackId is present, and that the visible event still carries the boolean.